The categories screen crashes when it is opened, used or closed without a company loaded. The analytics calls in onStart, onDestroyView, onFilterToggled and onCategoryClick all read the company's full name without checking whether a company exists. The setup code that fills the merchant filter types also fails when that list was never created. Without a company, the screen should still work: filtering, category selection and the screen lifecycle should run normally, and the company-scoped analytics events should be skipped rather than crash the app.

Right now every analytics call in SelectCategoriesFragment builds its event name from company.getFullName(). The comment in onDestroyView even admits that it, like onStart and the other event handlers, dereferences company without a null check. When the fragment runs with no company loaded, onStart throws a NullPointerException as soon as the fragment becomes visible. So does onDestroyView on teardown, and so does any tap on a filter or a category. Separately, when a merchant is present, the block that repopulates filterTypes clears it only if it is non-null and then calls addAll on it anyway. A null filterTypes therefore crashes there too.

The event name depends on the company, so there is no meaningful value to log without one. I will guard each of the four logEvent calls with a company != null check and leave the rest of each method alone. Filtering and category navigation, including the "Deals" branch, then run the same as before. I considered a single helper that builds the prefix and returns early. That would change the method structure, though, and four local guards keep the call sites readable. I also considered substituting a placeholder name, but that would record events under an invented company. For filterTypes, I will create a fresh ArrayList when it is null and then add merchant.getMerchant_type_filters(). That matches how the list is used afterwards. If that getter itself can return null, it probably still needs a look.

I will update the onDestroyView comment so it describes the guarded behaviour instead of the unchecked dereference. Tests should start, use and destroy the fragment with a null company and assert that nothing throws and no events are logged. With a company set, the start, end, filter and selection events should still be logged. With a merchant and an uninitialised filterTypes, the list should end up holding the merchant's filter types.